The music config service and its sanitizer spell out fully qualified names such as java.util.ArrayList and java.nio.file.StandardCopyOption inline, while the rest of the code uses plain names. That inconsistency makes the code noisier and harder to read. Tidy these classes so they use the short names, with no change in behaviour.

MusicConfigService writes java.util.ArrayList inline in setFallbackTrack and normalizeFallbackTrackList. In the save path, the atomic write passes java.nio.file.StandardCopyOption.REPLACE_EXISTING and ATOMIC_MOVE to Files.move. MusicConfigSanitizer also builds several lists with java.util.ArrayList inline. Files, Path, StandardCharsets and List are already used by their short names, so these spots are the odd ones out. Nothing is broken; this is purely a readability pass.

I will switch to the short names and make sure each file has imports for java.util.ArrayList and java.nio.file.StandardCopyOption where they are used. If one is already imported, I will not add it again. I prefer explicit class imports to wildcards, so it stays clear where names come from. I also need to check that no class in the package is named ArrayList or StandardCopyOption, because that would make the short name ambiguous. No new test is needed. A clean compile and the existing config save and load tests passing are enough to show behaviour is unchanged.